In the circle web page, if the user opens the image picker and comes back without choosing a file, the page's upload button stops responding. Any later tap should open the picker again, so a cancelled pick must not leave uploads stuck.

When a picture comes back, the result handler passes the uri to whichever callback is waiting, mUploadMsg or mUploadMsg5Plus, and then clears it. When the enclosing check fails, which is probably the case where no usable uri was returned, nothing is done. The WebView's pending ValueCallback is never answered, and the WebView then probably ignores later file-input clicks. I am adding an else branch that calls onReceiveValue(null) on each pending callback and nulls it. This follows the cancel convention the callback API expects. Reusing the existing success path with a dummy value would be wrong.

The dialog's cancel listener probably depends on isClick. Because that flag is never reset, a second opening of the dialog could inherit true from an earlier choice. I am resetting isClick to false at the start of showDialog. A test should open the picker, back out, and confirm the next tap opens it again. It should also do this repeatedly across several dialog openings.